Toast calls in this activity pass the display length as a bare literal `1`, and the same habit runs through other screens (which also use `0`). Lint flags these calls, and a reader cannot tell which duration was meant. The toasts should state their duration through the framework's named constants, so the intent is clear and checks stop complaining. What users see should not change.

In RefunApplicationActivity the handler's REFUNAPPLICATION_FAILED and SUBMITREFUNAPPLICATION_FAILED branches pass `1` as the duration to `Toast.makeText`. So do the two offline fallbacks that show `OverallSituation.net_connect_tip` when there is no connection. In Android, `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. The issue is readability and lint's check that the duration is one of the annotated constants, not behaviour. I'm swapping each `1` for `Toast.LENGTH_LONG`. That keeps the exact duration, where `LENGTH_SHORT` would quietly shorten messages users see now.

The same pattern exists in many other classes. MineFragment, ServiceCenterActivity, SettingActivity, CommentActivity, the find-password screens and PanicBuyingAdapter all pass `1`, and Order_Refer_Activity passes `0`, which maps to `Toast.LENGTH_SHORT`. I'm sweeping them in the same pass and keeping each mapping literal. Other files probably have more of these, so a project-wide search for `makeText` calls with numeric durations is still needed. Nothing here needs a dedicated test. The useful check is that lint reports no wrong-toast-duration warnings afterwards, and that a compile confirms each call site still builds with the constant.